The player's choice rows (resolution and speed) no longer build against the reworked card presenter base and the playback header layout. The header text that tells the viewer to scan the QR code, to recharge for VIP members or to buy otherwise, has to appear in the header's VIP text view. Both rows must keep their current behaviour: no selected-state background, the fragment's click and focus handlers, and a clear mark on the currently chosen resolution or speed. Without this the movie page cannot be built.

Today `BuildChoiceRowsCollector.emit` writes the scan-QR-code string into `headerBinding.tipText`, picking the recharge wording when `PlayerViewModel.hasVipRole()` is true and the buy wording when it is false. It then configures `ResolutionChoicePresenter` and `SpeedChoicePresenter` through `highlightSelected` and `choiceStateProvider`, and passes the resolution row a bare `resolutionFocusListener`. The presenter base now exposes listener interfaces that are no longer generic, plus an `itemSelector` of type `ItemSelector` in place of the old provider. The header binding has a `tvVip` view. So the old names probably no longer resolve.

I keep the VIP/non-VIP branch exactly as it is and only point it at `tvVip`. For the presenters I use `selectedBackgroundEnabled = false`, which I take to be the choice presenters' renamed flag; that still needs a look in those classes. I assign `ResolutionStateProvider(fragment)` and `fragment.speedChoiceStateProvider` to `itemSelector`. Those two must implement `BasePresenter.ItemSelector`, with `selectedItem(presenter, holder, item)`, so they have to change as well. The focus listener now comes from `fragment.resolutionFocusListener`, the same way the speed row already takes its listener from the fragment. That means the fragment must expose it with the new non-generic type.

One edge case: the new `onBindViewHolder` attaches only the listeners that are non-null. Because the click and focus listeners are both set here, they still take over each card's click and focus listeners. A test should check two things. First, the header shows the recharge string for VIP users and the buy string otherwise. Second, binding a resolution or speed card uses the selector to mark the current choice and fires the fragment's click and focus callbacks.